The filter-top row in the store end list still refers to its views as previewImage, nameText and subtitleText. The layout's view IDs are being renamed to match the naming used elsewhere, so this holder must bind to the new names to keep compiling and showing the thumbnail, title and subtitle.

FilterTopViewHolder binds a StoreEndItem.FilterTop through ItemStoreEndFilterTopBinding. It loads item.thumbnail with requestManager!! into binding.previewImage, sets item.title on binding.nameText, and sets binding.subtitleText to item.subTitle when the timestamp is 0L. Otherwise it appends " • " and the formatted usage. The generated binding takes its field names from the layout IDs. Once the layout's IDs become imagePreview, nameView and subtitleView, the old accessors stop existing and this class no longer compiles. The fix is to point each reference at its renamed field. I could keep the old IDs and rename only in code, but then this layout would stay out of step with the new naming, so I am following the layout.

Behaviour stays the same. The null check on requestManager, the zero-timestamp branch and the subtitle formatting are untouched. The layout XML itself has to change, and I still need to look for any other code or test that reaches these IDs through the binding or findViewById. A test should confirm the thumbnail, title and both subtitle forms still show.